String-building and event helpers live under several near-duplicate "StringFormatter" classes scattered across different packages. Each has its own method names (builder, newBuilder, startBuilder, concat), and call sites import whichever copy they happen to find. LevelsPage uses one of these copies. We want all screens, this one included, to go through a single shared utility so the duplicates can be retired and behaviour stays consistent.

LevelsPage builds two resource names by concatenation. For the title it takes the type prefix in str1, then "_card_title_", then this.index, and resolves the result with resources.getIdentifier against the package name in str2. The description does the same with "_card_desc_". The helper comes from app.text.format.helper.StringFormatter, which is one of several differently-packaged StringFormatter copies in the project. Other screens already import app.ui.util.GrandWorkUtils for things like formatCompactNumber. Keeping yet another formatter copy alive only for this builder call adds churn. So I'm moving this file to GrandWorkUtils.newBuilder with the same two-argument form and swapping the import.

The behaviour has to stay exactly the same. newBuilder(str1, "_card_title_") must yield the two pieces joined with no separator, ready for append(this.index), so that type 1 with index 2 still resolves tesla_card_title_2. If the joining differs, getIdentifier returns 0 and getString throws. I still need to confirm that GrandWorkUtils has a varargs newBuilder returning a StringBuilder-like object. The bones screen relies on the same varargs form, with three arguments. Other screens that use builder, startBuilder, requestData and newPacket are moving in parallel to newBuilder, sendEvent and createPacket. A test should check that the title and description resources resolve for each type and index.